The shared recycler adapter base class in cn.pridarex.jcnhx and its item-click listener have unclear names (bs and O00000o0). Every adapter that extends them and every screen that registers click callbacks is hard to read and maintain. They should have descriptive names, and all users should keep compiling and behaving as before.

MyMomentsAdapter extends bs<MomentsListBean.ListBean>. Its constructor passes the item layout plus the tv_love and img_report ids, which are probably the child-click targets. setIsLoveChange takes a raw bs parameter, updates is_love and love_count on the item at the given position, and refreshes that row. The name bs says nothing about the class, and the click callback interface nested in it, O00000o0, is just as unclear. I want to rename the class to BaseRecyclerAdapter and the interface to OnItemClickListener. This is a pure rename. Adding a well-named subclass or alias on top would keep two names in use, so it is not the better route.

Nothing about behaviour should move. Every reference has to change: the import, the extends clause, and the setIsLoveChange parameter here; VestSelectTextAdapter; and the anonymous listener and onItemClick signature in VestBaseDialog. Other subclasses and callers probably still need a look. The check is that the project compiles with no leftover reference to bs, and that like toggling and dialog selection work as before.